The guild window no longer builds. The shared `Game` holder has renamed its session and network fields, and the project is moving off its own click-handler class to libGDX's standard click listener. The guild dialog still refers to `Game.session`, `Game.network` and `ClickHandler` throughout. It needs to use the current names so the project compiles again. Nothing the player sees should change: the same buttons, confirmations, requests, online markers and ordering. The other windows in the same package are being brought in line in the same way.

The guild dialog reads the player from `Game.session.getPlayer()` in `init`, before `buildGuildPanel`, because every branch of the panel dereferences it. Every button wires an anonymous `ClickHandler` that overrides `clicked(InputEvent, float, float)`. These buttons include Create, Delete, Rename, Badge, Leader, Leave, the invitation Remove/Accept/Decline buttons, Invite Player, and the member Msg/Rem./Dem./Prom. buttons. Each action ends in one of two kinds of call:
- `Game.network.connection.send(...)` with a request object, such as `CreateGuildRequest`, `DeleteGuildRequest`, `RenameGuildRequest` or `PassLeadershipRequest`.
- One of the helpers `removeMember`, `setInvitation`, `answerInvitation` or `setViceLeader`.

The invitation and member lists set each entry's online flag through `Game.session.findPlayerByName`, and names are rendered with `Game.session.formatName`.

The need comes from outside this class. The `Game` holder's fields are being renamed, so `Game.session` and `Game.network` are going away in favour of `gameSession` and `networkClient`. The trade, blessing and main menu windows get the same treatment; the trade window even drops a `Game.state` reference. The click wrapper is also being retired in favour of libGDX's `ClickListener` from `scene2d.utils`. Until this file follows, it stops compiling.

I could keep the old names alive as aliases on `Game`, or keep `ClickHandler` as a thin subclass of `ClickListener`. Either would leave two spellings of the same thing in circulation, and the rest of the package is already being moved directly. So I rename every reference here:
- `ClickHandler` becomes `ClickListener`, with the import added at the top of the file.
- `Game.session` becomes `Game.gameSession`.
- `Game.network` becomes `Game.networkClient`.

The class Javadoc mentions `Game.network` by name, so I update it to match. `ClickListener.clicked` has the same signature the anonymous classes already override, so the `@Override` annotations and bodies carry over untouched. The confirm-dialog callbacks, the name checks before sending, and the `r == 1` tests stay exactly as they are.

One thing still needs a look before I rely on a purely mechanical swap: whether `ClickHandler` did anything beyond forwarding to `clicked`, such as playing a sound or debouncing. If it did, that behaviour disappears from every button in this dialog, and it would have to be handled in the other windows as well. I also need to confirm that the renamed `Game` fields keep the same types and members. In particular, `networkClient` must still expose `connection`, `removeMember`, `setInvitation`, `answerInvitation` and `setViceLeader`. `gameSession` must still offer `getPlayer`, `findPlayerByName` and `formatName`.

The edge cases are the existing ones, and I leave their behaviour alone:
- Leaving a guild is a `removeMember` call with the player's own name.
- Removing an invitation is `setInvitation(name, false)`, the mirror of Invite Player's `true`.
- The Msg button re-checks online state with `findPlayerByName` at click time, and requires the player's own name before starting a whisper.
- The leader entry is a fresh `NamedFlag` inserted at index 0 each refresh.

None of these depend on which field name holds the session or client.

A test should build the dialog in three states: without a guild, as a leader, and as an ordinary member. It should confirm the expected buttons appear. Triggering each confirmed action should produce the same request or helper call with the same arguments as before. In particular, Leave should pass the player's own name, and Accept and Decline should pass `inviteKey` with `true` and `false`. The online flags should still come out of the session lookup, and the "[VL] " and "[LD] " prefixes out of the guild's vice-leader and leader checks.